The parking lot screen's "Contact us" link for dormant accounts should keep working once the per-screen link opener is folded into the app's shared action type. When the device has no browser, it must show the contact error rather than fail silently.

Today the contact link handler in ParkingLotReactivationViewModel reads contactLinkEvent.contactLink and checks it with e_2.Q. It then wraps navigator, the url and a callback in a dedicated ContactLinkOpener and hands that to navigator.activityProvider.withActivity, after the click has been tracked. The small opener classes are being merged into SearchActionLambda, which picks its behaviour from a leading kind number. The home screen's category opener, for example, becomes kind 1. Here I use kind 5 with the same three arguments, so the link still opens through the activity provider in the same order. I am not adding a new call path.

The callback is probably what shows the contact error when nothing can handle the link. I need to confirm that kind 5 actually invokes it. AccountTest should tap parking_lot_contact_us on a device with no browser and wait for a showing dialog containing parking_lot_contact_error. It should then check that reactivation still works.